The shape-building code relies on a grab-bag utility class for several basic conventions: how a part separator point is written and recognised, the null value stored in a separator's measure, the value of pi, and how temporary cursors, point buffers, value arrays and segment lists are released. The same idea goes by different names in different files, for example "separator" versus "part separator", and "undefined measure" versus "separator flag". Separators written in one place could drift from what another place expects. The builder, ring normaliser, flag helpers and shape operations should all share one set of constants and helpers for these conventions, with no change in behaviour.

The builder writes a part separator when it joins parts. It creates a fresh SgSimpleIntPoint and marks it with ArrayUtils.markSeparator. It gives the point a z of 0 and sets its measure to ArrayUtils.UNDEFINED_MEASURE, so the z and m arrays stay index-aligned. Further down, the segment loops detect separators with ArrayUtils.isSeparator and skip over them. ShapeFlags counts parts with ArrayUtils.isPartSeparator. RingNormalizer writes its own separators with setSeparator and ArrayUtils.separatorFlag. That makes four names for what should be one convention. If any pair ever disagrees, part counting and segment building stop matching the shapes the builder produces.

Releasing resources has the same problem. The builder calls releaseCursor, releaseShapePoints, releaseValues, releasePointArray, releaseSegmentList and releaseSegmentArray, and elsewhere there are clear and release as well. Each is just "drop this object", split by type. The circle and buffer code reads ArrayUtils.PI, while ShapeOps already reads pi from SgConstants. The underlying need is a single source for these basics. I am routing all of them through SgConstants: one pair of calls to mark and test the zero sentinel, one null value for the separator measure, one pi value, and one generic release call. I could keep ArrayUtils and point its members at SgConstants, but that would leave two names in circulation, which is exactly what caused the confusion.

Each call site keeps its structure. Null guards stay where they are: around tmpShPtr in the early-return paths, and their absence stays unchanged in the main-path release after the part loop and for tempPart. Whether the generic release accepts null, and whether it handles every type passed to it, including segment lists, segment arrays, value arrays and point arrays, still needs a look. It should, because the buffer path and the union path release pointIds and pointFlags that may already be null. In the buffer path the release happens before ShapeFlags.allocate. In the union path it happens after allocate, just before ShapeClipper.merge. I leave both orders alone.

In the same pass, the zero-distance buffer shortcut and the ring processing call move to the consolidated entry points, ShapeAllocator.duplicate and RingProcessor.processByMode. Their argument lists stay the same. I have to confirm they return the same status codes that callers map, such as -2000 and -2008 being turned into -2004.

Other files move in step. RingNormalizer switches its separator writes, its measure value and its context cleanup. ShapeFlags switches its part-separator test, its index release and FIRST_MATCH_FLAG. ShapeOps switches its pi reads and its shape copy, init and free calls. The remaining callers of the old helpers need a search before anything is retired. I also need to check that piValue carries full double precision, because the circle step is computed as 2 pi divided by (n - 1).

Tests should pin down the following. A multipart shape built here has exactly the separator count that ShapeFlags reports. The separator carries z 0 and the shared null measure. Segment iteration never produces a segment that crosses a separator. A nine-point circle steps 45 degrees and starts directly right of the centre, going clockwise. Buffering by zero returns a shape identical to the input, with the same status code.